The shake detail test only checks that a comment sent from the detail screen shows up in the list. It never checks what happens when that new comment is liked, which should raise its like count to 1 straight away. This class also does not run reliably next to other Robolectric test classes in the same JVM: a shared HTTP client and Rx plugin hooks left by an earlier test carry over into later tests. The suite should cover liking a fresh comment and give the same result whatever the test order.

Today the comment test in ShakeJobsTest signs in, opens ShakeDetailActivity through the shake detail link for shakeId 401, sends a comment, pumps the looper, and asserts that the adapter grew by one and that the first item's content is "画得真好". That covers sending but not what a user does next. I want to click the like-number view of that first comment row and assert that its getLikeCount is 1. The RecyclerView has no size under Robolectric, so I have to measure and lay it out at 1080×1920 myself before getChildAt(0) returns a row I can click. After the click I pump for a while, then read the count from the ik adapter inside the HeaderFooterAdapter.

The like path probably reads UserManager.fundInfo. In the real app the account manager holds a value there from startup, but the test never sets one. So after signing in I set fundInfo to a fresh BaseUserFundInfo, which matches what a running app would have, instead of guarding against null in production code.

The harder problem is state that lives across tests in one JVM. HttpClientFactory keeps its client in a static field named client. Once an earlier test builds that client, it stays bound to that test's application, and this class would keep using it. I clear the field by reflection at the start of setUp. HzhanJobsTest needs the same reset. A reset method on the factory would be neater, but reflection keeps production code unchanged. Rx hooks registered during one test's app setup also leak into the next, so I reset RxJavaPlugins in an @After method. HzhanJobsTest does the same at the end of its setup, and the newer cache and report tests reset in @After.

A test should pin down that the new comment is listed, with the right content, and that one click on its like number makes its like count exactly 1 without reopening the screen. It should pass no matter which test classes ran earlier in the same JVM, so the reflective reset and the Rx reset need to run for every test in the class, not only this one.